The admin home screen misbehaves as it is used. Its live database subscriptions stay active after the screen's view is destroyed, so they keep firing and pile up each time the screen is rebuilt. The month totals (sales, profit, cost) sometimes show the detailed figures with discount, pieces and percentages, and sometimes the plain dashboard figures, depending on which source answers last. Rebuilding the screen duplicates bars in the monthly chart. If the dashboard query fails, the spinner never goes away. Cleaning up orphan sizes keeps re-reading the node. All of this should be fixed so the screen behaves consistently.

Today the fragment starts four Realtime Database subscriptions with addValueEventListener besides the one in excluirLixoTamanho: the monthly admin dashboard node in somaValorTotalDia, the day's VendasLite query, the last ten entries of VendasEsperaEmpresa in chamaListaCaixa, and the full VendasEsperaEmpresa node in somaValorTotalDiaCaixa. None of them is ever detached. When the view is destroyed they keep delivering snapshots and writing into views that are gone. Each new onCreateView adds another set on top. I want to keep each query and its listener in fields and detach them in onDestroyView, since that is when the views they write to go away. The day and caixa queries come from orderByChild, equalTo and limitToLast, so the fields have to be typed as Query, not DatabaseReference. A small helper that skips null pairs covers the case where the view is destroyed before a loader has run. Checking getContext in every callback would only hide the writes and would still let listeners pile up.

The month fields have a race. somaValorTotalDia writes txtValorMes, txtLucroMes and txtCustoMes as net-of-discount values with piece count and percentages. chamaValoresGraficos, in its Firestore callback, writes the raw valorVendas, valorLucro and valorCusto for the document whose id equals DataHora.getMes(). Whichever arrives last wins, and the existing comment in onCreateView says as much. The richer Realtime Database figures should take priority. I'll add a flag that somaValorTotalDia resets to false when it subscribes and sets to true once it has written the three texts. The Firestore callback then writes only while the flag is false. If Firestore comes first, its values act as a placeholder until the detailed ones replace them. If the Realtime Database never reaches the branch that writes the texts, the Firestore values stay. The comment in onCreateView has to be updated to match.

The chart has two problems. The Firestore callback appends to monthlySalesDataArrayList without clearing it, so any repeat run stacks duplicate entries. Clearing the list at the start of the success branch fixes that. Whether the companion chart list built in fillMonthlySalesArrayList is also reset still needs a look. The other problem is failure: the current comment notes that only the success path hides the progress bar, so a failed task leaves the spinner up and the nested scroll view hidden. An else branch should show nestedScrollView and hide progressBar, leaving an empty chart but a usable screen.

excluirLixoTamanho attaches a persistent listener to a product colour's tamanho node and removes every size that has no id. Each removal changes the node and fires the listener again. The comment accepts that because the next pass finds nothing to delete, but the listener is never removed and keeps firing on every later edit to that node. One pass is all the cleanup needs, so addListenerForSingleValueEvent fits better than tracking yet another listener. Its comment should say the node is read once.

One edge case is that the flag is a plain field touched only from main-thread callbacks, so it needs no synchronisation. Another is that somaValorTotalDia resets the flag on each call, so a rebuilt view starts fresh.

A test should check that after onDestroyView no further snapshots update the fragment's views. The month texts should end in the discount-and-percentage format whichever source answers first. Recreating the view should not duplicate chart bars. A failed Firestore task should hide the progress bar. The size cleanup should read the node exactly once.